The settings screens expose their label texts as LiveData whose type is loose. Some callers pass an explicit type argument and others declare the result as nullable strings, even though every label comes from a string resource and always has a value. In the fields settings, the spinner handler passed in for preselection also uses a nullable element type. The labels should be typed as plain non-null strings and the handler types should line up, so the settings code compiles cleanly and reads consistently.

FieldsViewModel builds each of its labels (field descriptions, the two field labels, the scan and keyboard button texts, save and back) with `Globals.getLiveData<String>(resId)`, passing an explicit type argument. The shared `Globals` helper is becoming a plain companion that reads from the current language's context. In it, `getLiveData(resId)` takes only a resource id and returns `MutableLiveData<String>`, which it fills from `getString`. Because it is no longer generic, the explicit `<String>` no longer fits, so I drop it and let the non-null type be inferred. MenuViewModel gets the same cleanup. PasswordsViewModel declares its fields as `MutableLiveData<String?>`, and those have to become `MutableLiveData<String>`. The alternative of keeping a generic or nullable overload would only carry along a nullability that a resource lookup never produces.

`preselectField` currently asks for `SpinnerHandler<GenericSpinnerAdapter<Int>, Int?>`. I change it to a non-null `Int` so that it probably matches the handler the fields fragment builds. I still need to check that fragment, and also how `fieldEntries`, which is a `List<Int?>`, feeds that adapter. The null case in the `selectData` block must still behave correctly. Any data-binding layouts that observe these labels should still accept a non-null String. A test should confirm that each label holds the resource text in the current language, and that `preselectField` selects the entry matching `valueOfConfig`, including when that value is null.